When a song is playing, the home screen's mini player test checks that the player is visible and shows the title and artist. It does not check that the play/pause button shows the pause icon. That icon tells the user what a tap will do. The test should pin it down, including the resource id that the project fixes for that drawable.

Today the mini player test in HomeShellTest drives a playing media session. It then checks that rlMiniPlayer is visible and that tvSongTitle and tvSongArtist read "Song A" and "Artist B". After that it taps btnStopSong and checks that the player hides. Nothing looks at btnPlayPause, so the icon could be wrong while playing and the test would not notice. I'll cast btnPlayPause to ImageView and use Robolectric's shadow on its drawable, through getCreatedFromResId, to assert it came from ic_pause_circle_filled_black_24dp. That is more exact than comparing drawable objects.

The id of that drawable is fixed in res/values/public.xml. The home code probably depends on the numeric value, so I'll also assert that R.drawable.ic_pause_circle_filled_black_24dp equals 2131231018. If the pinning in public.xml is lost, that check fails plainly and does not show up as a puzzling icon mismatch. I add a short comment saying so, and the ImageView import. The checks go before the stop click, while the song is still playing.